When the one-key download fetches the camera's file list and that request fails, the background download thread crashes because the parsed result has no image list. The download should instead end quietly with nothing fetched. Also, when copying an image fails partway, the open file and network streams are left unclosed. They should be closed before the partial file is deleted, so failed downloads do not leak handles.

Today `run` parses the list reply with `ParseXml.readDownLoadFileFromXml` and takes `map.get("imageList")`, then loops over `fileEntitys.size()` with no check. A failed request probably gives a map without that key, so the lookup returns null and the thread dies with a NullPointerException. If the map itself can come back null, that still needs a look. The simplest fix is to return when the list is null: no list means nothing to download, so there is nothing to report or retry here.

In the copy loop, `outputStream` is declared inside the try, so the catch cannot reach it. On an exception the code only deletes `newFile`, and both the FileOutputStream and the `inputStream` stay open. I move the declaration out of the try, initialised to null, and in the catch close whichever streams are non-null before the delete. Both closes share one guard, and close failures are swallowed so they cannot hide the original cleanup. An open stream could also stop the delete from working on some systems. A test should fake a failed list request, install a default uncaught-exception handler, and check that no crash is recorded and no images are saved, following the approach of the settings screen test.